In UploadRequest, the field holding the connection's output stream is named outputStream2. The name sits right beside the inherited outputStream buffer and makes the two easy to confuse. The field should get a name that says it is the stream opened on the connection, so the upload path is easier to follow.

Today UploadRequest has a public field, outputStream2, that prepare() fills from connection.openOutputStream(). The request body is built up in the inherited outputStream, which prepare() casts to ExposedByteStream. Its bytes are XORed in place with XorCipher.xorBytes and then written to outputStream2. Two streams with nearly the same name, one a local buffer and one the network sink, is what makes this hard to read. The "2" suffix says nothing about which is which. I'm renaming the field to connectionOutput and leaving behaviour as it is. The XOR-in-place step, its comment, and the write of size bytes all stay the same.

The field is public, so other classes may read or close it, probably the code that finishes or tears down the request. I need to search the project for every use of outputStream2 and update each one. I'll also check subclass-like or reflective access. This is a pure rename, so there is no new logic to test. Compiling and running the existing upload flow should be enough to confirm nothing still refers to the old name.